When a registered image is saved, the output path comes out wrong whenever the file's name also appears earlier in its directory path, e.g. a file "m31" inside a folder "/data/m31/". The "Reg_" copy should always be written next to its source file.

RegistrationHandler builds each output name by taking the absolute path of the source file and cutting it at the position where getName() occurs, then appending "Reg_" plus the name. It does this in two places: once for the master image and once inside the loop over imgFiles. The cut uses indexOf, which finds the first occurrence. If the file name also occurs inside a directory name, for example "/data/a.fit/a.fit" or "/home/m/m", the prefix is cut too early. The "Reg_" file then lands in a parent directory or under a mangled path.

The file name is always the final segment of its absolute path, so searching with lastIndexOf gives the true directory prefix in every case. Using getParent() plus a separator would also work. Switching to lastIndexOf keeps the existing concatenation and the trailing separator, so I make that change in both places. A test should use a directory whose name equals or contains the file name and check that the written path is the source directory plus "Reg_" plus the name, for both the master and the other images.